The purchase manager on MainActivity is typed as an unclear class, vq, from an ads internal package. Its bottom sheet and product list are reached through the meaningless accessors d() and e(). Callers and tests need readable, properly typed names so the purchase sheet code can be understood and maintained.

PurchaseTest reads and sets the purchase bottom sheet's state through main.purchaseManager.d().getBehavior().getValue(). In sheetState it reads the state, and in the retry path it forces STATE_COLLAPSED before clicking rl_remove_ads again. MainActivity, DelayedTask, DialogClickListener, SettingsTest and ConsentTest all go through the same d() accessor, and MainActivity also reaches the product adapter via e(). The purchase manager type is named vq, which tells a reader nothing about what it does.

I am giving the type a descriptive name, billing.PurchaseManager, and exposing the sheet as getSheet() (sheet in Kotlin) and the adapter as productList. I prefer this to adding comments next to d(), because every call site becomes readable. Since the accessors change name, every caller has to move in step, including these test helpers. Otherwise the tests stop compiling. Behaviour should stay the same. The tests should still show the sheet reaching collapsed and expanded states through the renamed accessor, and the "Cannot purchase now" toast path should be unchanged.